The edit profile screen has fallen out of step with shared code it depends on. The image-crop helper used by the upload, library and profile screens is being consolidated under one set of consistent names, and other screens are moving to it, but edit profile still calls the old names. The same is true of its calls to the crop-result parser, the phone verification "resend enabled" state and the DRM key holder's initialised flag. The screen should build again against the current APIs. Phone number display, the "phone added" snackbar, saving the phone, and profile and cover image cropping should all behave as before.

Today this fragment reaches into several shared pieces by names that no longer match them. It calls `IntentFactory.bitmapFromResult` and `IntentFactory.uriFromResult` for both the cover crop and the profile crop. It guards request code 203 with `CropHelper.getFileFromIntent`. It reads and resets `phoneViewModel.isResendEnabled` in the phone observer, in `onDestroy` and in the save path, and it sets `DrmKeyHolder.initialized`. The crop helper is now one object with a consistent vocabulary. Its `getBitmapFromResult` returns the decoded bitmap, or null when the crop was cancelled or failed. Its `getPathFromResult` returns `uri?.path` of the cropped file, with the same null rule. Library feed, show upload and story upload already use those names, so this screen is one of the last callers still on the old ones.

The fix is to move every call site here to the current names and leave the surrounding logic untouched. I could add thin aliases with the old names on the shared objects instead. That would leave two vocabularies alive and undo the point of consolidating, so I'd rather update the callers. Both crop handlers keep their shape: set the bitmap only when it is non-null, then store the path. On the profile side the path is parked in `pendingProfileImage` until save copies it. On the cover side it goes straight into `userModel?.coverImage`.

The phone observer needs one extra adjustment. `searchState` probably no longer carries a `String` type, so the lambda now takes a generic value and casts it with `as String?` before the `isNullOrBlank` and `orEmpty` logic. A null value still works, and `onDestroy` posts exactly that. A non-null value of another type would throw at the cast, so I want to confirm that only phone strings or null are ever posted to `searchState`. The `resendEnabled` rename is mechanical, but it has to be consistent in all three places. The observer's `hasChanges` and snackbar check, the reset in `onDestroy`, and the guard that writes `dialCode` plus the number into `userModel.phoneNumber` must all read the same flag. Otherwise a phone verified in this session would not be saved, or the snackbar would fire wrongly.

For the crop results, I want to check one thing: whether `uriFromResult` produced the same kind of string (a file path) that `getPathFromResult` now does. The cover image and the pending profile image are persisted from it, so a switch from a URI string to a bare path could matter downstream. The cover assignment is not guarded, so a cancelled crop writes null into `coverImage`. That deserves a look against what the old helper returned. `CropHelper.parseCropResult` is only used as a null guard here, so its return value is unused, as before. Other callers of the renamed phone view model property and of the DRM key holder flag elsewhere in the project still need updating as well.

Tests should pin down a few things. With the flag off, a non-blank number from `searchState` marks the phone as added, fills the field and shows no snackbar. With `resendEnabled` true, the snackbar appears and save writes the dial code plus the national number. `onDestroy` clears both the state and the flag. A successful profile or cover crop sets the preview and stores the cropped file's path. A cancelled crop leaves the preview bitmap unchanged, and a test should record what the stored paths hold afterwards.